On the DranoZo report screen, the leave dialog's "save as a draft" button is handled by the shared Java ButtonClickListener, which serves the other tax screens too. That listener cannot reach what it needs from DranoZoFragment: the view model, the current total income and service charge, the service and draft ids, and the routine that reacts to the save result. All of these are private today. The button should save the form as a draft and then leave the screen, just as the same button does on the other screens.

DranoZoFragment keeps its view model, serviceId, draftId, getTotalIncome, getServiceCharge and handleSaveState private. The Java ButtonClickListener has to observe the view model's save state through getViewModel(), read both amounts when the button is clicked, and pass a SaveDraftStateHandler that hands each state back to the fragment. The listener also reads DranoZoFragment.bindingProperties, the same static array that LocalGovFragment and WelneVanFragment carry, and DranoZoFragment has no such field yet. So that click path cannot compile against this fragment. The cause is visibility, not logic.

My fix is to widen visibility instead of copying values into the listener. The dialog is built before the user confirms, and the totals have to be parsed from the form at click time, so the listener needs a live reference to the fragment. Making viewModel a public val gives Java a getViewModel() getter. I mark serviceId and draftId @JvmField so Java reads them as plain fields. Those ids change during the screen's life, which is why reading them at click time matters. I'm choosing public over internal because Java sees internal members under mangled names. The companion gets an empty bindingProperties array with the same shape as on the other fragments, so the listener treats all of them alike. kabupatenKotaId and the other state stay private.

Edge cases: getTotalIncome returns 0.0 for empty text and drops "-", so it never yields a negative. draftId 0 means no draft, and the save path probably has to handle that. handleSaveState navigates up on every final state, a failed save included, so a failure also leaves the screen. A test should check that clicking "save as a draft" reads the amounts as they are at click time. It should also check that the observer is attached before the save starts, so the first state is not missed, and that both success and error end with navigation up.